The search result fetch no longer builds. The repository's search call now names its paging arguments `pageSize` and `hasLoadCount`, not `count` and `offset`. The Rx-to-coroutine helper in use is also being dropped from the project. Search results should load as before.

`fetchSearchResult` calls the repository's search method with `count = 100` and `offset = 0`. It then suspends on the returned Single through `awaitSingle` from kotlinx.coroutines.rx2. The search method's parameters are probably now called `pageSize` and `hasLoadCount`, so the named arguments stop compiling. Several other repositories (SodaFeedMode, SodaVip, VideoSearch, Lbs, MagicCard, HomeList) are moving from `awaitSingle` to `await` at the same time. I want this file to match them.

I keep the values as they are: page size 100, starting from zero loaded items. The only change is to rename the arguments and call `await()` in place of `awaitSingle()`, with the import updated to match. As far as I know, `await` on a Single also suspends until it emits and rethrows any error to the caller. So failure handling in callers should stay the same, though I still need to check how callers catch it.

A test should confirm that the request goes out with page size 100 and zero already loaded. It should also confirm that a failed Single reaches the caller as an exception.